The crypto utilities only offer the existing digest and its middle-section helper. Some callers need an MD5 digest instead: the full lowercase hex string and the same 16-character middle slice. Without these, each caller would have to write its own MD5 code.

Today the class has `digestHex` and a companion that returns `digestHex(content).substring(8, 24)`. That is the middle 16 characters of whatever algorithm `digestHex` uses. I need MD5 specifically, probably for request parameters or signatures that expect it. So `digestHex` can't be reused. I'll add an MD5 hex method and a half variant that takes the same `substring(8, 24)` slice, so callers get the familiar shape.

I'll get the MD5 `MessageDigest` and encode with the existing `CHARSET_NAME`. I'll build the hex byte by byte, masking with `0xFF` and padding single-digit values with a leading zero so the result is always 32 characters. Then I'll lowercase it. On failure the exception is printed and an empty string comes back. That would make the half method's `substring` throw, so callers should be checked for that. A test should compare against a known reference digest, check length and case, cover an input whose digest has a zero-led byte, and confirm the half is exactly characters 8 to 24 of the full hex.